The list screen's base binding does not fit the standard data binding framework. It extends a custom holder class, and it types the banner and native ad slots as plain holder or view classes. Because of this, a concrete binding for the favourites/history list cannot be built the way other data-bound screens are. I want this base, and its sibling screen bases, to behave as ordinary data bindings, with typed child bindings for the ads, banner and toolbar.

Today ListScreenBaseBinding extends BindingHolder and calls super(0, root, null). It exposes bannerAd as a ViewBindingHolder, nativeAd as a NativeAdView2, and the toolbar as ToolbarView from the appbar package. A concrete subclass wants to use mapBindings, requestRebind, executeBindings and hasPendingBindings. It also wants to build each nested piece with a bind(View) call, and none of that lines up with the custom holder. An adapter around BindingHolder is one option, but it would leave two parallel binding bases. So I am rebasing directly on androidx ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so the super call becomes (null, root, 0). The fields and constructor parameters become BannerBinding, NativeAdBinding and ToolbarView from the views package. The constructor still stores every argument as given without checks.

The same move belongs in the sibling bases: ListBaseBinding, TextDetailBaseBinding and NotesBaseBinding. Those still use b4_2 for the toolbar and the older banner type, and the toolbar type should be consistent across all of them. Callers that read bannerAd or nativeAd as views will need a look, since they now get binding objects. A subclass passes null when an id is missing from the layout, so the fields can be null. A test should inflate the layout, check that each field wraps the expected view, check that a missing id leaves the field null, and check that hasPendingBindings turns false after executeBindings.